When creating a group, the loading indicator behaves backwards: it is dismissed just as creation starts, and when there is no network it is shown after the no-network toast and probably stays on screen. Also, if the only selected member is the user's own account, creation continues with nobody left to add. The indicator should cover the work and always close on early exits.

In the click handler, once `joinTmails` is known to be non-empty, the code calls `dismissLoadingDialog()` before doing anything, then checks `NetworkUtils.isNetworkAvailable`. On failure it shows the `no_net_notice` toast and calls `showLoadingDialog(false)` before returning. The two calls are simply swapped. Nothing closes the dialog on that path, so it probably stays up. I swap them: show the dialog with `false` at the start of the work, and dismiss it on the no-network return.

Later the loop drops the current user's own `tmail` from `joinTmails`. If that was the only entry, the list is now empty. The code still goes on toward group creation, which probably makes no sense with zero members. The comment there only covers the case of more than one remaining member. So right after the loop I check `joinTmails.isEmpty()`, dismiss the dialog, and return. That way the dialog I now open up front never leaks on this path either.

The earlier null/size guard returns before any dialog is shown, so it needs nothing. Any other early return further down should still be checked for a matching dismiss. Tests should pin down three things. With no network, the toast appears and no dialog is left open. Selecting only oneself ends with the dialog dismissed and no creation. A normal selection shows the dialog while creating.